Each time the start screen resumes, a fresh banner ad is added to the banner container and the earlier ones are kept, so the banners pile up. Returning to the start screen should show exactly one banner, replacing the earlier one rather than stacking on it.

LoadAd builds an AdView in code, looks up the ad_layout_banner RelativeLayout and calls addView. Its own doc comment admits that every call adds another AdView. Since it is triggered on resume, a pause and resume cycle leaves two banners in the container, and more cycles leave more. The simplest fix is to clear the container with removeAllViews right before adding the new view. An alternative would be to build the AdView only once and reuse it. I prefer clearing, because the method already makes a new view on every call, and clearing keeps that path as it is. The doc comment needs updating to say the new banner replaces the old one.

The native ad has a similar issue. onPause destroys unified_native_ad but leaves both the field and the native_ad_layout contents in place. I'll null the field and empty that layout so that onResume asks for a fresh ad.

In AdsTest, a test should build a StartActivity, run setup, pause and resume it, and then check that ad_layout_banner has exactly one child.